The comment above the RSVP block in the invitation card says RSVP stays at a fixed position "whatever height the note text takes", but the text drawn just before it is the event time. The comment should name the right field so readers are not misled about the layout.

When a contact number is present, the RSVP block sets `colWidth` to 639. It then calls `addText` with 639 as the vertical position, ignoring whatever the preceding `addText` for `invite.time` returned. So RSVP lands at the same place however many lines the time string wraps to. The comment describes this correctly except that it says "note text". The thing being ignored is the time text, so a reader looking for a note field gets sent the wrong way. The companion cards are getting the same kind of fix: their comments are being brought in line with the real field names, `dayName` and `day`.

I am only correcting the wording to "time text". The pinned 639 position stays exactly as it is. The `colWidth = 639` assignment is overwritten right away by the `addText` return value. I am leaving it alone, because touching it would be a behaviour change and this is documentation only. No code path changes, so there is nothing new to test. The existing behaviour worth pinning is that RSVP is placed at 639 whether the time string is short or wraps.